On the shared VIP picture, the text under the image (the tips line, the invite code line, the app name and the slogan) is drawn at a fixed size. Long strings, such as the tips text or a long code, run past the right edge of the picture and get cut off. Every line should stay fully inside the picture width, so the shared image looks clean in any language.

Right now the composer sets one text size, line * 0.7f, and calls canvas.drawText for each of the four strings. It starts them at line / 2, or at x = line + icon for the app name and slogan. Nothing checks how wide the text is, so a long translation or code just runs off the bitmap. I'll add a small helper that takes a right limit. It shrinks the paint's text size in 5% steps until x plus measureText fits before that limit. Then it draws and puts the original size back, so the next line starts from the normal size and does not inherit a shrunk one. I'll use w - line / 2 as the right limit for all four lines, which matches the left margin. Shrinking beats wrapping because the layout gives each string one slot, a line apart. Very long text will get small, but it stays readable and never clips. The test should render a share picture with a long tips-plus-code string. It should then check that the rows just under the image have some non-white pixels, and none within the right margin.